The "all modules finished" callback in SearchManager only works for the first search. The latch is sized once during setup and never reset, so later searches report completion at the wrong time. It can also run on a background thread. Each search should report its own completion on the main thread.

Right now countDownLatch is created in setupSearch with the module count and never reset, so after the first search drains it to 0, the first result of any later search already counts as "all complete". Also, when the count hits 0, onAllModuleSearchComplete(keyword) is called directly on whatever thread delivered the result. That is probably the work thread, even though this method already has mainLooper, currentLooper and handler to hand. I'll reuse that check: if mainLooper != currentLooper, post the completion through handler, otherwise call it inline.

In search I'll create a fresh CountDownLatch per keyword. I'll size it from a snapshot copy of searchableModules taken on the calling thread, and have the posted runnable iterate that copy. That way the count and the set of modules searched cannot drift if the list changes before workHandler runs. It is set next to currentKeyword, before posting. A test should run two searches in a row and check that the second's completion fires only after all its modules report, and that it runs on the main looper.